When the accent colour changes while an issue is open, the rendered issue's paginated items (title, contents, plates, text) keep showing the old accent. They should update to the new accent right away, without the reader having to reopen the issue or change the page geometry or theme.

In IssueContentRenderer the paginated item list is built inside a remember block. Its keys are issue, pageGeo, density, theme and res. The block's result probably depends on accentColor too, likely through styled text or colours baked into the measured items. Because accentColor is not a key, a new accent reuses the cached list, and the stale colour stays until one of the other keys changes. The simplest correct fix is to add accentColor to the remember keys and update the comment so that it names accent as an input.

I could instead apply the accent at draw time and keep pagination independent of colour. That would avoid repaginating on a colour change, but it means restructuring how items carry styling. Repagination on an accent change should be rare and cheap enough.

A test should render an issue, change accentColor, and check that the rebuilt items carry the new colour while their pagination stays the same.